Every API call in the adult-confirm model spells out the request manager type by hand when it calls `path()`, e.g. `this.<BaseRequestManager>path()`. This is noisy and easy to get wrong. The type should come from the request base class itself, so call sites read as plain `path().sendCode(...)`.

Today the inner request classes in AdultConfirmInfoModel set mHostType and then call `this.<BaseRequestManager>path()` so the generic `path()` returns a BaseRequestManager they can call `sendCode` and `doCertForSpecialGroup` on. The explicit type witness exists probably because `path()` is declared as a generic method whose return type the compiler cannot infer from a chained call. I could keep the witness everywhere, but the base request class is the place that knows which service interface it hands out. So I change `path()` in that shared base to return BaseRequestManager directly, or type the class on it, and drop the witness here.

That base class is in another file and needs that change first. Every other caller that passes a witness probably needs the same cleanup, or at least still has to compile. Passing a witness to a method that is no longer generic is not a compile error in Java (the type argument is ignored), so a full build will not find any caller I miss. Behavior must not change: the host types MINE and LIST and the `SchedulerFactory.io_main()` composition stay as they are. A simple check is that both requests still reach the same endpoints.